The test suite's fixture data still uses a real-sounding broadcaster brand for its demo channel. That covers the "antenne" channel id, the "Antenne Live" title, the antenne artwork and stream file names, the "Antenne Demo Radio" imprint text, and the push deeplink wording. The tests should describe a neutral example station instead: channel id "live", title "Example Live", chill channel "Example Chill", imprint "Example Radio". Test names, screenshots and assertions should not suggest the app is tied to a particular brand. Behaviour under test must stay exactly as it is today.

Right now PlaybackTest plays the channel "antenne". It expects metadata titled "Antenne Live" with album art at the server's /img/antenne.png, and it checks that getCurrentChannelId returns "antenne". The browse-tree test expects the Channels section to list "antenne", "80s", "90s", "chill" in that order. These strings are not arbitrary. They have to match whatever the mock backend serves: channel ids, titles, image paths and stream file names. So I can't rename the assertions by themselves. The fixture data behind the test server probably needs the same rename, and I still need to check where those JSON and asset files live and update them together.

I'm doing a consistent rename rather than making the tests read names from the fixtures. The tests are meant to state concrete expected values, so hard-coded literals are the right form. I'll replace "antenne" with "live" everywhere. That gives "Example Live" as the title and /img/live.png as the artwork. The channel's position in the browse list stays first, so the ordering assertion keeps its shape. The EPG song map, the ad-policy config with frequency 2, and the 30-second play-on check don't depend on the channel name and stay the same.

Several other tests share this fixture. SettingsTest needs to switch to the live-mq.wav and live-lq.wav stream URLs and the "Example Radio, Example Street 1" imprint text. PushCommandTest needs its deeplink changed to id=flow-live with the new message and confirm text, and its expected dialog and notification strings updated to match. HomeTest's first "foryou" tile becomes "Example Chill", and StartTest's CHANNEL command uses "live". Afterwards I'll search the test sources and fixtures for any leftover "antenne" or "Antenne" so nothing still points at an id the server no longer serves. A missed one would probably show up as a runUntil that hangs or times out, not as a clear assertion failure.